Deleting a company in the company selection window only removes one of its yearly database files. A company keeps one file per year, so a firm with several years of data still has files left in the database folder. It can reappear or leave stray data behind, even though the user was told it was deleted. Deleting a company should back up and remove every year's file for that firm. The success message should appear only when all of those files were actually deleted, so the message matches what happened on disk.

Today the delete handler takes `Main.databasename`, which holds the firm name upper-cased and without its " ZEDFY-<year>" suffix. It scans the `database` folder for a file whose upper-cased name starts with that name plus " ZEDFY-". At the first match it rewrites `Main.databasename` to that file's base name and breaks out of the loop. Everything after that works on that single name. It builds an `.accdb` source path and a `_DELETED.accdb` backup path, falls back to `.mdb` and `_DELETE.mdb` if the `.accdb` file is missing, copies the file into the `databaseBackup` subfolder, deletes the source, and shows the success message if that one delete returned true.

The cause is the `break`. Since each year is its own file, only whichever year `listFiles` returns first gets backed up and removed, and the rest stay behind. The surrounding code does not need a new approach. It needs the copy-and-delete work to run once per matching file rather than once after the search.

So I will move the path building, the `.mdb` fallback, the copy and the delete inside the loop, and skip non-matching files with `continue`. Because the loop body reassigns `Main.databasename`, I first save the original firm name in a local `firm` and match against that. Otherwise the second iteration would compare against a full "NAME ZEDFY-2021" name and match nothing. `isdelete` starts as true and is combined with each result as `fl1.delete() && isdelete`, with the delete call first, so a failed delete on one file does not stop later files from being deleted. The final check then means every delete succeeded. I could collect the matches first and delete afterwards, but keeping it in one loop changes the least and leaves the existing copy behaviour alone, including the `i` counter that does nothing useful.

There are some edge cases. Backups reuse the same `sufficsfilename` timestamp, but the year in each name keeps the destination paths distinct. If a year has both `.accdb` and `.mdb` files, both match. Whichever comes first resolves to the `.accdb` path when that file exists, so it is the one backed up and deleted. The later entry then finds no `.accdb` and falls back to `.mdb`, so both get handled in either order. An exception during a copy still skips that file's delete, but years already processed stay deleted, so a partial delete is possible. After the loop, `Main.databasename` holds the last matched name rather than the firm name. I need to check whether anything after the message relies on it. If no file matches at all, `isdelete` stays true and the success message shows without anything being removed, where before the stream constructor would have thrown. That path needs a look.

Nothing else should need editing for this. The match still relies on `Main.databasename` being upper-cased and suffix-free, which I assume the caller guarantees as the existing comment states. A firm whose name is a prefix of another firm's is still told apart by the " ZEDFY-" separator.

For a test I would set up a temporary `database` folder holding a firm with two or three yearly files plus an unrelated firm. After the delete, every year of the chosen firm should be gone with a matching backup in `databaseBackup`, and the other firm should be untouched. A second case should make one delete fail, for example by keeping a file open on a system that locks open files. The remaining files should still be deleted, and the success message should not appear.